When I add money to an existing fixed finance product, the amount is saved, but the addition's start date is lost. The addition screen cannot find its extra record again by the charge id of the transaction pair it created. An addition should save its pair of charges and a linked record holding its start date, and that record should be findable by the charge id. Without this, interest and any later view of the addition cannot tell when the added money started. I also want a test that covers this whole flow.

In `FixedFinanceProductExtra`, `userChargeId` maps to the column and JSON name "ichargeid". The same mapping appears twice: once in the entity and once in its nested class, which is probably the form used for sync. The addition screen looks the extra up again by charge id. My reading is that the lookup behind `getFfpExtraByChargeId`, and probably the server payload too, expects the field to be called "cid". If so, the charge id is written under one name and read under another, and the start date never comes back. I still need to confirm this in the DAO query and the sync mapping.

I could leave the entity alone and point the query at "ichargeid" instead. I prefer renaming the mapping to "cid" in both places. That keeps the stored column, the JSON field and the lookup consistent, and it puts the fix where the other code already agrees. Because the nested class carries the same annotations, it must change together with the entity, or sync would drift again. One risk remains: local tables that were already created with an "ichargeid" column. I need to check whether the database helper recreates or migrates this table, or existing installs would break.

The test should cover the whole path. It creates a product with `product(3, 0, 1)` and stores it through the fixed product service. It then opens `FixedFINProductAdditionActivity` for that product, enters 500 into the money field, clicks save and waits for the screen to finish. It then finds the current user's `UserCharge` with bill id "15" and checks the amount is 500. Finally it fetches the extra by the first 36 characters of that charge's id and asserts the start date formats the same as today. I am assuming both halves of the pair share that 36-character prefix, and that is worth verifying. The date comparison could also flake if the run crosses midnight, which is acceptable for now.